Hashtags edited on the sticker hashtag screen sometimes are not saved. When the user confirms, the screen closes at once, and the save can be cancelled along with it. Confirmed hashtags should always persist, even though the screen closes immediately.

When the menu action fires, CreateStickerHashtagActivity collects the chip texts with the leading "#" stripped. It then launches UpdateHashtagsCoroutine on the activity's lifecycleScope with Dispatchers.IO and calls finish() right away. Finishing destroys the activity, which cancels its lifecycle scope. That can kill the coroutine before the database write runs. The view model's updateStickerHashtag has the same flaw, because it uses viewModelScope, which is cleared when the screen goes away.

Keeping the write alive past the screen's lifetime means launching it outside any lifecycle-bound scope. I'll use GlobalScope on IO here, and an unscoped CoroutineScope(Dispatchers.IO) in the view model, with a comment explaining why. The other option is to wait for the write before calling finish(), but that delays the close and still cancels if the user backs out. The coroutine still gets the activity passed in, so whether it touches the finished activity after the write still needs a look. A test should confirm that hashtags are stored after the activity finishes immediately.